The layout code reaches the default alignment values by writing out the fully qualified path `androidx.compose.ui.Alignment...` at each call site. This is verbose and scattered across files. Every call site should get alignment defaults through the project's `Alignments` holder, so usage is consistent and easier to read.

In this file, the Box measure policy gets its top-start alignment through `androidx.compose.ui.Alignment.defaults.topStart`. The Row measure policy gets its vertical alignment through `androidx.compose.ui.Alignment.defaults.centerVertically`. The other layout sources do the same with the Companion form. Nothing here is wrong in behaviour. The long inline path just makes these already dense composable bodies harder to scan, and it ties each call site to that one path. The project seems to expose an `Alignments` holder with the same defaults, so I'll use `Alignments.defaults.topStart` and `Alignments.defaults.centerVertically` and leave the other arguments, such as the `false` flag and the `48`, as they are.

I prefer routing through the holder over adding a local import alias per file. A shared name keeps every module in step. In the Java files the holder is reached as `Alignments.Defaults` or `Alignments.Companion`, depending on the file. I still need to check that `Alignments` resolves here and that its `defaults` member returns the same values as before. If it does, layouts render the same and existing screenshot or layout tests should pass without changes.